When a door intercom call arrives, the video screen dismisses the lock screen so the call can be seen, but the lock is never restored once the call screen closes, so the phone stays unlocked afterwards. Separately, frame callbacks can try to post to the screen's handler after it has gone away, which risks a crash. The lock should come back when the call ends, and late frames should be ignored quietly.

In getPower() I take the KeyguardManager, create a KeyguardLock named "unLock" in a local variable, and call disableKeyguard() on it. Because the lock object is thrown away, nothing can ever call reenableKeyguard(), so the device stays unlocked after the door video screen is closed. The fix is to keep the lock in a field, kl, and re-enable it during teardown. I do that in the same shutdown path that plays the music, unregisters the receiver and broadcasts VIDEOCLOSE. That path probably runs only after getPower() has set kl, but I still need to check that it can't run first, because a null kl would throw there.

The second problem is in the frame callback. It checks isVisible and then calls mHandler.sendEmptyMessage(1). Frames come in on another thread, so mHandler may be null by the time that call runs. I read mHandler once into a local MHandler and only send if that local is non-null and isVisible is still true. Reading it once avoids the gap between the null check and the use. Message 1 can still be posted by several frames before isVisible is cleared on the main thread. That is already expected, and the existing comment says so.

A test should open the screen from the lock screen, close it, and confirm the keyguard is back. It should also deliver a frame after teardown and confirm nothing crashes.